The sketch pretreatment code no longer compiles against the updated geometry and data library. There, `CoordinateSystem.getCoordinateSystemZoneType` no longer returns a plain int. The two places that work out a planar SRID for a geometry need to build again and keep choosing the same plane coordinate system.

In `SketchPretreatment`, two near-identical methods return the data coordinate system's SRID early in one branch. For the projected case, they look up the zone type from the SRID, take the envelope centre X of the geometry, and pass both to `CoordinateSystem.getPlaneCoordinaSystem` with `true`. Both store the zone type in an `int` local. The library now types this result as `ZoneType`, so the assignment fails. The fix is to declare the local as `ZoneType` in both places. That matches the rest of this migration, where geometry types become `GeometryType` and query results become `RecordSet`.

I don't want to convert the enum back to an int. That would probably also break, because `getPlaneCoordinaSystem` likely takes the same type now, so I should check its signature. The file probably needs a `ZoneType` import unless it shares a package with it, which I should confirm. Other callers of these two methods across the project may need the same fix. A test should pass a projected data coordinate system and a geometry, and pin down that the returned SRID is unchanged, including for geometries near a zone edge.